The slide homepage chooses its shortcut layout from the projects-screen setting. The home page should have its own look, so it should follow the home theme setting instead. Both the container layout and the item layout must stay on the same variant.

Right now SlideHomepageFragment branches twice on controller.projectsScreen.ordinal. The first switch sets the guide percentages and the shortcut container's height and weight sum. The second picks the item resource and sizes, and for case 1 that is item_homepage_shortcut_image_only. Keying this off the projects screen ties the homepage look to an unrelated setting. The controller probably exposes a homeTheme property whose ordinals line up with these branches, so I switch both `when` statements to controller.homeTheme.ordinal.

The comment above the second switch is the constraint that matters. Items sized 0 depend on the weighted container set up for the same ordinal. Changing only one switch would make items collapse, so both have to move together. The existing branches and the fallback stay as they are. I still need to check that the homeTheme enum ordering matches the cases 1 and onward. A test should pin down that each homeTheme value gives matching container and item layouts with visible, non-zero items.